Startup re-queries the ClassGraph scan result and reloads every class with an @ObjectHolder field once for each registry (blocks and items). That repeats work on every startup, and the loop variable named `holders` reads as a collection even though it holds a single class. The classes should be looked up only once, and the loop should read clearly.

Inside the loop over `List.of(blocks, items)`, after posting the `RegistryEvent.Register` for a registry, the code calls `scan.getClassesWithFieldAnnotation(ObjectHolder.class).loadClasses()` again. It then walks each class's public fields, looking up `holder.value()` in `registry.entries` and checking the field type against `registry.type`. The set of annotated classes comes from the same scan every time, so it is the same for both registries. Querying and loading it per registry is just repeated work. The per-class variable is also called `holders`, which is misleading.

I'll compute the list once, as `holders`, right after the scan is opened and before the registry loop. The inner loop becomes `element` over `holders`. The order also stays the same: the event for each registry is still posted before its fields are filled. The scan stays open through the loop as before. A test should check that block and item holder fields both still get their entries.